The comments over the Robolectric tests in MainScreenTest, and in the other test classes such as MomentsTest, MessagingTest and MeSettingsTest, begin with bare numbers like "4:", "57:", "46 + 47:" or "16 出错:". One test in MessagingTest has only "// 15" above it. These numbers refer to a numbering that nobody reading the test can look up, so they add nothing and will drift out of date. Each comment should keep only its plain description of the scenario, so that the tests explain themselves.

Right now every scenario test in MainScreenTest has a leading comment that starts with a number and a colon, then a Chinese description of what the test drives. Examples are "4: 主界面 …" over mainTabs, "5: …" over pushOpensChat, and "59: …" over webTabLoginReturns. The related classes use the same pattern. Sometimes two numbers are joined ("18 19:", "44 + 45:"), and sometimes the number is followed by "出错" to mark the error path. The numbers point at some outside list of scenarios that the code gives no way to look up, so a reader gets an unexplained index and no information from it.

The descriptions after the numbers already carry the real meaning. They say which screen the test covers, what the user does, and what the test expects. They also cross-reference other tests by name, such as ContactsTest.acceptFriendRequest, AccountTest.launch and PingtaiTest. Those name-based references are the useful kind of link and should stay untouched. So I strip just the numeric prefix and its colon from each comment and leave the text after it as it is.

A few cases need care. When a number is followed by "出错", I keep "出错:" because it tells the reader this is the failure-path variant of the neighbouring test. Combined prefixes like "46 + 47:" or "21 22:" go away completely. In MessagingTest, searchConversations has a comment that is nothing but "// 15". Stripping the number would leave an empty comment, so I delete that line entirely; the method name already describes the test. I also check that no description text itself begins with a digit that could be mistaken for part of a prefix. The "10 秒" in bootKeepsDaemonAlive's comment sits inside the sentence, not at the start, so it stays.

I could have replaced the numbers with something meaningful, such as a reference to a written scenario list. But no such list exists in the project for the comments to point at, and adding one would be a separate piece of work. Dropping the numbers is the smallest change that removes the noise without losing information. The same treatment has to go to every test class that uses the numbering, not only MainScreenTest, so the suite stays consistent. The other classes probably follow the same pattern and still need a look to be sure.

This is a comment-only change. No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. Afterwards I search the test sources for comments starting with a digit and colon, or with only a number, to confirm none remain.